Every paged list screen carries its own copy of the same "retry the same page if the previous load-more never came back" logic. This includes the tree-friend search screen with its recommend list and its search list, the rank screen, the leave-message fragment, the course brief popup, the study bar, the suggestion history and the circle home page. Each screen keeps a hand-rolled pending flag beside its paging manager. These copies are easy to get subtly wrong and tedious to keep in sync. The paging manager itself should carry this behaviour, so that every screen behaves the same way and new screens get it for free.

Right now each screen's load-more handler checks a local boolean such as mLoadMorePending, or mSearchLoadMorePending for the second list on the search screen. If that flag is clear, or if the manager is still in refresh mode, it calls RefreshManager.loadMore() to advance startNum. It then sets the flag and fires the presenter request. The data callback, for example initData or initSearchData, clears the flag. So a load-more whose response never arrived re-requests the same startNum rather than skipping a page. The logic itself is fine. The problem is that it is duplicated in every activity, fragment and popup, with the flag living outside the object that owns startNum.

I'm folding it into RefreshManager as two calls. loadNextPage() covers the guarded advance plus marking the request pending. pageLoaded() clears the pending mark when a page arrives. Every call site then turns into one line at each end, and the search screen's two managers each track their own pending state without extra fields. The alternative would be a shared base class or a helper that wraps the presenter call. That would tie paging to screen hierarchies that differ, with activities, fragments and a popup, and with both PtrFrameLayout and RefreshLayout callbacks, so the manager is the natural owner.

The edge cases to keep are these. After a refresh the first load-more must always advance, which is why the old condition also checked isRefresh. pageLoaded() has to be called even when the data is null, as in initCourseComment, where the clear happens before the null return. Other screens that use the same pattern probably need the same conversion and still need a look. Tests on RefreshManager should check three things: two loadNextPage() calls with no pageLoaded() between them give the same startNum, a pageLoaded() between them advances it, and a refresh followed by loadNextPage() advances even if a load-more was pending.